The cards tabs screen crashes when its loading path has a query string without an "=", such as a bare flag after "?". The screen should open normally and treat that part as a key with an empty value instead of throwing.

Right now, when relativeLoadingPath contains "?", the code takes everything after the first "?" as queryParams. It then calls substring(0, queryParams.indexOf("=")) to get the key. If there is no "=", indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the activity dies. The value line has the same assumption, although with -1 + 1 it would only have returned the whole string.

I will compute the index of "=" once. If it is negative, the whole query string becomes the key and the value is the empty string. Otherwise the split stays as it is today. The Pair handed to additionalPathQueryParam and the trimming of the path at "?" stay the same. This parser still only handles one pair, so "a=1&b=2" still gives key "a" and value "1&b=2". That is outside this fix.

Tests should cover four cases: "path?flag" gives ("flag", ""), "path?k=v" gives ("k", "v"), "path?k=" gives ("k", ""), and "path?" gives an empty key without crashing.